Every request in RequestInfoModel sends the package name as the literal "com.example.app". When the app is built under a different application ID, the server gets the wrong identifier and may return the wrong categories or version files. The requests should send the app's actual configured ID.

Right now the one-category request and both getBanbenFiles requests in RequestInfoModel pass the string "com.example.app" as their package argument. Next to it they send a timestamp, a nonce from Noncestr.generateNonceStr() and the paging values 1 and 500. A placeholder hardcoded in three places drifts away from the real build identity, and it has to be fixed by hand in each spot. I'll pass AppConfigInfo.APPLICATION_ID instead, because the project already keeps its application identity there. That gives one source of truth and doesn't make this model reach for a Context. The other arguments and the callbacks stay as they are.

I still need to confirm that AppConfigInfo.APPLICATION_ID really holds the package the server expects, and whether it is fixed at compile time or set at runtime before these calls run. I should also look for other request classes that hardcode the same literal. A test should check that each of the three calls sends APPLICATION_ID as its package parameter.